In the tile picker sheet, the expenses action row sometimes appears under tiles that should not have it. When rows scroll and get reused, the row stays visible on other tiles or on a disabled expenses tile. Separately, the dialog keeps listening for preference changes after it is dismissed. The action row should only show for an enabled expenses tile, and dismissing the dialog should stop the listening.

In the bind method of the view holder, `actionContainer` is set to VISIBLE only in the expenses branch, and only when `enabled`. The comment says hiding it is left to the else branch and the click handler. But a recycled holder that once showed an enabled expenses tile keeps its visible container if the new bind skips that hide. That happens when the expenses tile is disabled, and probably for any label that misses the else branch or has no entry in `AbaCliKTileProvider.LABELS`. The simplest fix is to reset the container to GONE at the start of bind, so every bind starts from a known state. The expenses branch then only turns it on. I prefer this over adding GONE calls to each branch, which is easy to miss again, and I'll update the comment to match.

In `onDismiss`, I'll also call `preferenceManager.removeChangeListener(changeListener)` so the listener does not outlive the dialog. I still need to check where it is registered. A test should bind an enabled expenses tile, rebind the same holder to a disabled or different tile, and check that the container is GONE.